On the profile screen, the observers for wishlist count, active orders, referral code and reward status are tied to the fragment's lifetime, not to its view's. When the view is torn down and recreated, such as after returning from the back stack, these observers pile up or fire against a view that no longer exists. They should follow the view lifecycle, as the user detail observer already does.

In onCreateView, ProfileFragment observes userDetail with viewLifecycleOwner, and a comment says only this observer is bound to the view lifecycle. The wishlist, activeOrders, mrDetails and rewardStatus LiveData are observed with `this`, the fragment itself. Fragment and view lifecycles diverge. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The next onCreateView then registers a fresh set of observers while the old ones stay active. Each update runs several WishlistCountObserver, ListCountObserver, ReferralCodeObserver and RewardCountObserver instances, and the older ones may write into a stale rootView.

The fix is to pass viewLifecycleOwner for all four and to update the comment so it says all of these observers are view-bound. I'm not moving registration into onViewCreated, because keeping it where it is keeps the change small. WishListFragment has the same pattern and should get the same switch to getViewLifecycleOwner(). A test should cover navigating away and back, then emitting a value and checking that each observer runs once.